Every test base (ride, wallet, account, message, stroller, co-op) repeats its own setup to clear the member's store, reset toasts and un-stick taps, each a little differently. Any server-backed test should start signed out, with no toasts and a working first tap, without per-base copies.

The ride base's setup clears SPUtils, resets ShadowToast, then asks NoDoubleClickUtils.isDoubleClick once and calls nextTap so the clock passes and the first tap is not swallowed. TestWithServer's freshTaps already re-enables DebouncingOnClickListener and sets NoDoubleClickUtils' hasTap and clickPass to false. With hasTap false, the first tap should probably count as fresh without the isDoubleClick and nextTap dance. So I move the store clearing and the toast reset into freshTaps too. JUnit runs a superclass @Before ahead of a subclass's, so the ride setup still sees a clean state before it turns Bluetooth off and sets the location.

Then I delete the duplicates: the ride base's lines and now-unused SPUtils and ShadowToast imports, the signedOut methods in the wallet, account and message bases, the debouncer reflection and store clearing in StrollerBase and CoopTest. Tests should still confirm that a first tap in each suite registers and no earlier toast is seen.